The unzip page on the send side is built on older hook and field names, while the shared list-page base it extends now uses one common set of names for headers, search, selection, row menus, the bottom bar, Back and data loading. The event logger has also moved to a different package. As a result this fragment no longer overrides or reaches the right members. It should plug into the shared base the same way its sibling send and inbox pages do. Folder browsing, the path header, search, scroll restore, multi-select zipping and Back must keep working as they do today.

Right now SendUnZipFragment overrides hooks that the shared base no longer declares: isTopLevel, onFileAction, initIntentData, hasPathHeader, initHeader, onListLoaded, handleBack and unzipAll. It also reads fields by old names: titleTab, searchBar, fileAdapter, folderLoading and listReady. With the new base, each @Override on those methods fails to compile. The sibling pages, SendAllFragment and InboxUnzipFragment, are being moved to the same vocabulary, so this page has to follow.

Most of the work is a one-to-one mapping. isTopLevel becomes isAtRoot and still returns getPathDeep() == 0. onFileAction becomes onMenuZip and still unzips the single file. unzipAll becomes onMultiZip, which keeps the "upload_unzip_multi_zip" event and the confirmDelete call with removeTagFile false. initIntentData becomes readIntentExtras, hasPathHeader becomes isHeaderEnabled and initHeader becomes initPathHeader. handleBack becomes onBackKeyPressed, and Back still climbs one folder while getPathDeep() > 0. The title tab, search view, adapter and loading-guard fields take the base's names: titleTabView, searchView, adapter, entering and dataLoaded. The view model observer switches to getLiveData and feeds updateList. The EventLogger import moves to the analytics package. I am renaming rather than keeping thin adapter methods with the old names, because the base's Javadoc describes a single hook set. Two parallel vocabularies would let overrides drift apart again.

One signature really changes. The base's onItemClick now takes an Object entry, because the shared adapter is untyped. I have to widen the override to (int, Object) and cast adapter.getItem(position) to File. The selected-count branch still forwards to super untouched. Only File items reach this page, so the cast should hold. I still need to check that the adapter this fragment builds never hands back headers or other types at those positions.

In onDataLoaded, the below-root branch used to call updatePathText, which is no longer available. I plan to call applySortType there instead, the same call enterFolder makes right after setting the path text. This is where I need the most care. If applySortType in the base reloads or re-sorts by pushing data back through updateList, then onDataLoaded would fire again and call applySortType again, which could loop. That needs a look before I settle on it. The path text itself is set in enterFolder, so the header text should probably stay correct without an explicit refresh here. The root branch is unchanged: searchView and pathHeader hide only when totalReady is true and no search is active. The scroll-restore post is still guarded by !dataLoaded.

Other things stay the same. The entering flag still drops taps while a folder load is pending. rootPath is still set only when leaving depth 0, and the header shows paths relative to it. shouldShowEmptyDesc still goes to the parent and cancels an active search through searchView. initTitleTab and onHiddenChanged still select the right button when titleTabView is non-null.

A test should check these behaviours on the new base. Tapping a folder at root enters it, shows the search view and path header, and shows a path relative to the root. Back returns one level per press and then falls through to the base at depth 0. Multi-select followed by the zip action clears the selection on success. The row menu's zip entry unzips that single file. Reaching depth 1 and loading data must not trigger repeated loads through applySortType. At root with the full list loaded and no search active, the search view and header are hidden.